Several click and menu handlers read a companion constant such as MainActivity.initialMode into a local variable that nothing ever uses. These dead reads clutter the handlers and keep otherwise-unneeded imports and constants alive. The handlers should keep their current behaviour without these pointless reads.

In MainClickListener's onClick, both the case 0 branch and the default branch copy MainActivity.initialMode into a local, data, and then never read it. The same pattern shows up in MainMenuHandler, DrawerClickListener and MultiTask, which use initialMode and constants like SubscribeActivity.DEFAULT_VALUE, ReportActivity.ZERO, LocationActivity.ZERO and WebActivity.initialIndex. Each read is a no-op because the value is a compile-time constant. I'm removing the reads rather than putting the value to use, since nothing in these handlers depends on it.

In this file the only thing to watch is that default used to assign data again, so both declarations have to go together. Once the other files stop referencing initialMode, I can drop MainActivity's companion object, plus the now-unused imports. Anything else that still references the removed constants needs a check so the build keeps compiling. Behaviour stays the same: the checkNotNullParameter calls and the initJob and isConnecting logic remain. The existing click tests should still pass unchanged.